In the travel document edit screen, visibility is set with raw numbers (0 and 4), and comments have to explain what they mean. Readers must remember Android's constant values to follow the logic. The calls should read as the named visibility states, with behaviour unchanged.

Two places in TravelDocumentEditFragment pass raw integers to setVisibility, choosing 0 or 4 from the boolean z. One is the leftImage of textInputFormBinding and the other is the title text view. A comment beside the image call decodes 0 as View.VISIBLE and 4 as View.INVISIBLE. That is the smell: the comment exists only because the literal says nothing. I will use View.VISIBLE and View.INVISIBLE directly, which lets the comment shrink to the one point that still matters. INVISIBLE keeps the layout space, and that is deliberate, so nobody should swap it for GONE.

Behaviour must not change. The constants carry the same values, so the ternaries keep the same branches and still key on z. I need to make sure View is imported here, since the file may not use the class by name yet. The same cleanup is happening in other screens that use GONE and VISIBLE, so I should keep the style consistent. Tests need nothing new. Any existing check that the image hides while keeping its space would still pass.